Several classes decode their error messages and other string constants through differently located helpers that all happen to be called StringDecoder: codec, app.util, app.decode and app.text. This ad loader relies on the one in codec. Having the same decoding live in several places makes it hard to tell which one is authoritative, and it lets their behaviour drift apart. All callers should go through a single shared byte-string decoder. The loader's error reporting must keep working exactly as it does now: code 500 plus a decoded message passed to the listener.

Today the ad loader imports codec.StringDecoder. It calls StringDecoder.decode(new byte[0], new byte[0]) wherever a load path fails and the listener is non-null, then passes the result to listener.onError along with 500. There are seven such failure branches. Some sit in plain else blocks and one comes after an else-if listener check inside a try. Other classes do the same thing with their own StringDecoder from app.util, app.decode or app.text. The result is several copies of one helper, reached by different imports, and nothing that says which copy is canonical.

The plan is to standardise on one decoder, app.ad.ecpm.ByteStringDecoder, and point every caller at it. I considered just picking one of the existing StringDecoder classes and repointing imports to it. I chose a distinctly named class instead because the shared name invites confusion: a stray import of the wrong package would still compile. The new decode takes the same two byte-array arguments, so each call site is only a rename and nothing in the control flow moves. I'm keeping the loader's branches, its logEvent and logMetric calls, and the 500 code exactly as they are.

Within this file, the import and all seven onError call sites have to switch over. Outside it, UserAccount, OkHttpRequester, AdLauncher and other classes get the same treatment. After that, the old decoder classes probably have no callers left, but that needs a search before anyone deletes them. I also still need to confirm that ByteStringDecoder.decode returns a String and accepts empty arrays the same way the codec version did. The calls here pass zero-length arrays, so the empty-input case is the one that actually runs.

For tests, I'd drive each failure branch with a listener attached. Each should assert that onError is called once with 500 and that the message equals what ByteStringDecoder.decode returns for empty inputs. A case with a null listener should confirm that nothing is called and that the method still returns the loader. A compile check that no import of codec.StringDecoder remains would also stop the old path from creeping back.